Several data-binding implementation classes test for and announce binding variable and property ids as hardcoded integers. The view model id is 208, the "whole object changed" id is 0, and a few property ids such as 3 are used for adapter changes. These numbers silently go stale whenever the generated id table is renumbered, and a mismatch produces bindings that never update or that reject their view model. The binding classes should identify ids symbolically so they stay correct when ids shift, with no change in behaviour today.

In this binding class, setVariable accepts the view model only when the incoming id equals the literal 208. setViewModel calls notifyPropertyChanged(208) after raising its dirty bit. onAdapterChange and onViewModelChange treat field id 0 as "everything changed". onViewModelChange also treats 3 as the adapter property and sets the 0x1 bit. A comment restates the 208 and 0/3 meanings. None of these numbers is tied to anything. If the generated BR class assigns viewModel, adapter or _all a different value, setVariable returns false, or change callbacks are missed, and nothing fails at compile time.

The fix is to reference com.amazon.cosmos.BR directly: BR.viewModel, BR._all and BR.adapter, with an import of BR added. I prefer this to defining local constants for these numbers. Local constants would only move the same magic values elsewhere. BR is the single source the data-binding framework itself dispatches with, so comparing against it keeps both sides in lockstep. The dirty-flag bits (0x1, 0x2) are local to this class and stay as literals. The stale comments mentioning 208 and 3 should eventually be reworded to the symbolic names.

The same pattern appears across many sibling binding impls: the OOBE keypad one with keycodeInput, the address confirm one, the third-party camera header, the vehicle park screen and others. Each needs the same treatment and the BR import where missing. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores the model, while any other id returns false. A change notification with BR.adapter or BR._all marks the binding dirty and triggers a rebind.